Book downloads in the central library screen misbehave when something goes wrong. If a download fails partway, a partial file stays on disk and the app still tries to open it in the PDF viewer. When the library list request returns no body, the screen can trip over a missing list. A book file whose name has no extension after the last slash makes the name helper throw. Failed downloads should leave nothing behind and open nothing, an empty response should be handled quietly, and extensionless names should still give a usable name.

The download task's background method opens a buffered input stream on the URL and a FileOutputStream on filePath. It copies 1024-byte chunks, reporting progress through downloadTask.reportProgress, then flushes, posts a success toast and closes both streams. Any exception goes to a catch that only calls e.getMessage(). Execution then falls through to return filePath, so onPostExecute dismisses the dialog and calls openPdf on whatever sits at that path. After a network drop that is a truncated file. It also stays at filePath, where later code could probably take it for a completed book. Worse, the streams are only closed on the success path, so a failure leaks them and leaves the output handle open.

To fix this I put both streams in a try-with-resources, so they close on every path. I leave the explicit close calls inside the block; closing twice does no harm. In the catch I delete the file at filePath and return null. onPostExecute then calls openPdf only when the name is non-null. I prefer null over a separate flag or an error string, because the task already carries a String result and the post-execute step only needs to know whether there is something to open. Deleting in the catch is safe even if the file was never created, since File.delete just returns false. One point matters here: the streams must be closed before the delete. Try-with-resources handles that, because resources close before the catch runs.

The library list callback checks response != null and then assigns response.body() to libraries. Retrofit can return a response whose body is null, for example on an error status. The code after it probably works on the list, so a null there would throw. It would land in the surrounding catch and skip the normal empty-state handling. I add a response.body() != null condition, so a missing body gets the same treatment as a missing response. What the else branch does, if there is one, still needs a look to be sure the user sees something sensible.

getFileNameWithoutExtension takes a substring from one past the last '/' up to the last index of character 46, which is '.'. If there is no dot, lastIndexOf returns -1 and substring throws. If the last dot comes before the last slash, as in a dotted directory name, the end index falls before the start and it throws as well. I compute the end separately and fall back to the string's length whenever the dot index is not greater than the slash index. That covers both the -1 case and the dotted-directory case. The comment is updated to describe the fallback.

Tests should check these cases. "a/guide.pdf" still gives "guide". "a/guide" gives "guide". "dir.v2/guide" gives "guide". A path with no slash, like "guide.pdf", gives "guide". For the download, a stream that throws midway should leave no file at filePath and never reach openPdf. A Retrofit response with a null body should not throw inside onResponse.